The driver and journey event classes print their whole wrapper message when logged or converted to a string, which clutters diagnostics. They also route their failure messages through a static event log helper rather than the logger the rest of the reporting code uses. Event text should show only the event's own payload, and these failures should go through the common logger so they appear consistently.

Today BaseEvent builds its fields with getPayload() when it sets the driver and journey scope, the geo coordinates and the sequence number. When a put throws JsonException, it reports the failure through the static EventLog.info. Its toString() returns getJson().toString(), which probably serializes the full ReportMsg envelope and not just the event fields. Anyone reading logs or debugging sees wrapper noise rather than the "ltc", "scope", "cs" and coordinate values the event actually carries. I want toString() to return getPayload().toString(). I also want the four catch blocks to call logger.info(this, ...) with the message text unchanged.

I'm assuming ReportMsg, or something near it, exposes a logger field. I still need to check that it exists and takes the same (Object, String) arguments, or else declare it here. Callers that parse toString() output expecting the envelope shape also need a look. A test should build a concrete event, set the sequence number and coordinates, and check that toString() equals the payload's JSON string. It should also force a JsonException and check that the message goes through the logger.